The debug log calls that print the HTTP response code append an empty string after concatenating the code, which is redundant noise. Tidy these calls in the privacy screen and the other activities that share the pattern so they read cleanly without changing logged output.

Before the switch on the response code, the privacy screen's web-service callbacks log "Header: " plus result.getHeaders().getResponseCode() plus "". Because the expression already begins with a String literal, Java's concatenation converts the code to text anyway, so the trailing empty string adds nothing. The same pattern appears twice in this activity and again in GroupsActivity, and probably in further activities built from the same template. Those still need a look.

Dropping the trailing "" keeps the left-hand literal, so the expression is still a String and DebugLog.d prints exactly the same text. I am not touching the null checks, the switch on HttpResponseCode.STATUS_OK, or the showCrouton error path. There is no behaviour to test beyond compiling. At most, a quick look at the debug output should confirm the header line is unchanged.